The canvas list screen does not build against the canvas contract. It calls loading, fetching, downloading and marking-as-viewed operations under names the contract does not offer. The contract also gives no way to report a failed share or to get the room's title. The screen should compile and behave as it does today.

The operations side of CanvasContract offers syncCanvases, getCanvasesForRoom, downloadFile and saveCanvasOffline. The list fragment, and its adapters with updateItems, use other names. The naming is confusing: the fragment keeps a CanvasContract.CanvasView in a field called presenter and itself implements CanvasContract.CanvasPresenter. I could rename the original methods, but any implementer or other caller that uses the current names would then break. Instead I add default methods that only forward to the originals: loadCanvases passes roomId, timestamp, roomKey and refresh through unchanged, and markCanvasViewed simply calls saveCanvasOffline. Whether that call actually records a read mark depends on the implementation, and I still need to check that.

On the view side I declare showShareError and getRoomTitle as abstract methods. The fragment implements that interface, so it must provide both. Its current bodies, and any other implementers, still need a look. A test should use a mock implementation and confirm that each default method hands the exact arguments to its original method and returns its result.